The test helper `AppHost.waitFor` returns at once if its condition already holds, so the main looper never runs. A test can then check state while posted main-thread work is still pending. The helper should always idle the main looper at least once before returning.

Right now `waitFor` checks `done` before doing anything. If `done` is already true, for example because a background thread set a flag but the matching main-thread callback has not run, the method returns without sleeping or calling `ShadowLooper.idleMainLooper()`. The caller then asserts on UI or fragment state that the queued work has not yet touched. The comment says the helper is for work coming back from other threads, so skipping the main looper in that case defeats its purpose.

I am turning the loop into a do-while. It always sleeps 20 ms and idles once, then keeps going while `done` is false and the ten-second deadline has not passed. I could add a single idle call before the existing while loop instead, but the do-while keeps the single loop shape. A condition that is true from the start now costs one 20 ms sleep, which is fine. The deadline behaviour does not change. I am updating the doc comment to match. A test should check that work posted to the main looper runs even when `done` returns true immediately.